The pack helpers in SemiPackUtil hold their field delimiters in local variables named with single letters or near-meaningless abbreviations: `c` and `ch` for a comma, and `ch` again for the ASCII record separator (\u001e) in the line-item packer. Someone reading the code has to scroll up to learn which delimiter a given `.append(ch)` writes, and `ch` means a comma in one method and a control character in the next. I want these locals renamed after the delimiter they hold, to match the cleanup of vague separator names in the report unpackers. The packed output must stay byte-for-byte the same.

Each of these methods builds a delimited string with a PaxStringBuilder or stringBuilder. It first declares a local String for the field separator and then appends it between fields. Items are joined with "|", except the line-item packer, which joins records with "\u001d". The lodging-item and room-rate packers call the local `c`. The extra-charge, tax-detail, fleet and eWIC packers call it `ch`. The line-item packer also calls it `ch`, but there it holds "\u001e", the record separator, not a comma. That mix is the real problem. Nothing is broken, but a reader can't tell from `.append(ch)` whether a comma or a control byte goes out, and the same name changes meaning from one method to the next.

The fix is a naming cleanup. The locals holding "," become `comma`, and the one holding "\u001e" becomes `recordSeparator`, so each name says what it contains. The unpacker side is getting the same treatment. The class-level `spe` fields become TOTALS_SEPARATOR, and LocalTotalReportUnpacker's shadowing local `spe = "&"` becomes `cardTypeSeparator`. Doing the packer side too keeps the vocabulary consistent across both directions.

I thought about pulling the comma out into one private static final constant shared by all the packers. The code nearly invites it, since six methods declare an identical local. I'm keeping the locals instead. Each method already reads top to bottom on its own, and the change stays a pure rename with no structural edit in any method. A name like `comma` is also more honest at the use site than an abstract FIELD_SEPARATOR. The line-item method mixes two delimiter levels, "\u001e" and "\u001d", and that is exactly where a name tied to the character helps. I'm also leaving the literal "|" and "\u001d" item joiners inline. They appear once per loop and already sit next to the loop-boundary check, so naming them adds little.

Edge cases: there is no change in behaviour. Every renamed local is assigned the same literal as before. The loop conditions stay as they are: `++packed != size()` in the lodging, room and extra-charge packers, and `i != size() - 1` in the others. The empty and null early returns stay as well. The line-item packer calls packTaxDetails, which nests comma-separated tax fields inside a "\u001e"-separated record. That nesting is unchanged, and the new names make the two levels easier to tell apart. I need to make sure no renamed local collides with another identifier in scope, such as a field named `comma` in the class or in PackUtil. That still needs a quick look.

Other changes: the unpackers are being handled alongside this, including the eWIC unpack helpers renaming their `items` parameter to `msg` and `datas` to `items`. Any other remaining `spe`/`ch`-style names in related files probably want the same treatment so the rename is complete.

Tests: since this is meant to change nothing, the useful tests pin exact packed output. For each affected packer, build a list of two or more entries and assert the full string. That covers the comma positions, the "|" between items, and no trailing delimiter. For line items, assert the exact "\u001e" between fields and "\u001d" between records, with a nested tax-detail string. Null and empty inputs should still give the empty string. If such assertions already exist, running them unchanged is sufficient.